The price serializer and its sibling serializers are written against types and methods with opaque single-letter names. Their meaning is only known by convention, so reading or changing them is error-prone. The eight price fields and their slot-by-slot pairing with the descriptor names are especially fragile. The serializers should be expressed in the standard kotlinx.serialization vocabulary: serializers, descriptors, child serializers and element names. The wire format must stay exactly the same, including the serial name, the eight element names and their order, and their optionality. Existing JSON must keep decoding, and the price types that reuse this serializer must keep working.

Today PriceInfoSerializer implements ek.h_2<Object> and overrides three methods whose names say nothing. a() forwards to ek.h_2.a_2.a(this), which probably gives the default type-parameter serializers. b() builds an eight-slot array filled with ek.f_2.a. c() returns the static descriptor. The static block creates the instance first, then builds an ek.q_2 with the PriceInfo serial name, that instance and the count 8. It then registers salePrice through customCost with i(name, true). The comments carry all the meaning: the count must match the array, and the slot order must match the names.

These opaque names are the real problem. They line up with kotlinx.serialization's GeneratedSerializer contract: typeParametersSerializers, childSerializers and getDescriptor, plus a PluginGeneratedSerialDescriptor whose addElement takes a name and an optional flag. The slots are prices, and the sibling serializers change the same way, so ek.f_2.a almost certainly stands for DoubleSerializer.INSTANCE. I'll rewrite the class against those real types. Once the intent sits in the type names, the comments no longer have to explain it.

I'll have the class extend a shared FieldMapSerializer base rather than implement GeneratedSerializer directly. ProductMatrixSerializer, UniqueItemSerializer and ItemSerializer move to the same base, so whatever common encode and decode behaviour these field-map serializers need should live in one place. I still need to check exactly what that base provides and that it satisfies the overrides here. For typeParametersSerializers I'll keep delegating to GeneratedSerializer.DefaultImpls instead of returning an empty array by hand. That mirrors the current delegation most closely.

The format must not move. The serial name string stays identical, as do all eight element names in the same order, each still flagged optional with true. The count passed to the descriptor stays 8. The instance must still be created before the descriptor, because the descriptor constructor takes it. SeasonalPrice, ClientGroupPrice and ClientPrice reuse this serializer. Any code elsewhere that calls the old a(), b() or c() on it, or on the siblings, needs to be found and switched to the new names. I also need to confirm that the declaration of INSTANCE, which the static block assigns, still compiles against the new supertype.

A test should pin down the following:
- the descriptor's serialName is the PriceInfo string
- elementsCount is 8
- the element names come in the listed order, and every element is optional
- childSerializers returns eight entries, each DoubleSerializer.INSTANCE

A round trip through JSON should also be covered, including an input that omits some price fields so the defaults apply. Decoding a payload captured before the change should give the same values as before.